Two Spanish repair-screen strings are wrong. The detail for one-time keys published by another of the user's devices says only "this" device can withdraw them, when it is the other device that can. The unreachable-coordinators message makes its verb agree with the key count rather than the number of coordinators, so it can be ungrammatical. Both should read correctly.

In the `Es` strings class, `repairFleetHeldDetail` follows the count line "claves de un solo uso publicadas por otro de tus dispositivos". Its current text, "Solo este dispositivo puede retirarla", points at the device the user is holding. That contradicts the line above and sends the user the wrong way, so it should name "ese otro dispositivo". Its singular "retirarla" is unchanged.

`repairCleanUnreachableNamed` picks its branch with `PluralRules.of("es")` on n, the number of keys. That choice drives both "no ha/han respondido" and "ella/ellas". The verb, though, belongs to `$coordinators`, whose count is unrelated: one key can be waiting on two coordinators, or many keys on one. I could add a coordinator count, but that would mean changing the `Strings` signature and every caller. Instead I rephrase to "sin respuesta de $coordinators", which has no verb to agree, so n only picks the pronoun. The KDoc above the function says one n sets both forms, so it needs rewriting to match. Since the sentence now starts in lowercase, someone should check how callers join it to the text before it. A test should check that both branches keep the pronoun matching n, whether `coordinators` holds one name or several.